Purchase details whose text has non-ASCII characters, such as an authorization "Autorización Nº 1", can come back garbled after saving and reloading, depending on the server's default charset. Looking up a single stored detail row that does not exist also fails instead of returning nothing. Both should behave correctly and be covered by tests.

The service keeps each detail row as XML text. When it reads a row back, it turns that text into bytes with xml.getBytes(), which uses the platform default charset, and then unmarshals it. The XML declares XMLBindingFactory.JAXB_ENCODING. On any machine whose default charset is different, characters like "ó" and "º" are encoded one way and decoded another. I will define a single charset from JAXB_ENCODING and use it for the compras, bienes and activos detail XML. That keeps the ByteArrayInputStream path that XMLBindingFactory.unmarshall already takes. The compras lookup also calls setXmlDetalleCompras on the result of uniqueResult() with no check, so a row that does not match throws. It should return null instead, and the importaciones lookup probably needs the same look.

In the test I will save a request with no importaciones and an accented authorization. Then I assert that the authorization round-trips through compras(...) exactly, and that loadDevivaImportaciones returns null for that form. In the update test I will also assert that loadDevivaContribuyente() still holds one row, so an update does not add a second contribuyente.